The leave record model stores its fields under person-name names. The batch name sits in `nickname`, the from date in `first`, the status value in `age`, and so on. The adapters and parsers only read correctly because of a doc comment that maps one to the other. The fields should carry names that say what they hold, so the list code is readable and harder to get wrong.

Today `LeaveRecordAdapter.getView` fills the batch, date, status and month views from `getNickname`, `getFirst`/`getLast`, `getMiddle` and `getTitle`. It picks the yellow, green or red month background by comparing `getAge()` with 0, 1 and 2. Nothing is wrong at runtime. The trouble is that every reader must keep the mapping in the `PersonName` comment in mind. The parsing code in `UserAttendance` even carries a comment saying the adapter must read back "through the same setters". I will rename the fields and accessors to `batchName`, `fromDate`, `toDate`, `status`, `reason`, `statusValue` and `month`. I will keep the class name `PersonName` rather than also renaming the type, which would reach more files.

Because the getters change, every caller must change together. That covers both adapters, `LeaveRecordRecyclerAdapter` included, and both parsers. The stale setter-mapping comments in both parsers go as well. Other users of `PersonName` probably exist and still need a check. Behaviour should not change: the date string, the status colours and the getInt-on-`status_val` failure all stay as they are. A test should bind a record with status value 0, 1 and 2 and check the text and background for each.